The data-file converters that read our text files (sprites, images, sounds, lights) are hard to follow because their locals have one-letter names. The parsed tokens of each line are `t`, the line counter in the sprite reader is `n`, and the per-layer maps and frame count are `f`, `a` and `count`. Anyone fixing a parse error or extending the sprite format has to keep working out which is which. I'd like these readers renamed so each variable says what it holds. Parsing, validation, error messages and output bytes must stay exactly as they are.

The sprite reader walks sprites.txt line by line. It strips anything after `#`, splits on whitespace, and dispatches on the first token: `layer` sets the current layer, `f` registers a frame rectangle for an id or id range, and `a` registers an animation as pairs of frame and time. Any other non-empty first token is an error that reports `sprites.txt:` plus the line counter. After parsing, it loops over the 16 layers. For each one it pulls the frame and animation maps and computes how many ids to emit as the last key plus one. It packs the frames into rows at most 320 wide, then writes the animation table and rejects any step that refers to a missing frame.

Nothing here is broken. The trouble is readability. `t`, `n`, `f`, `a` and `count` read fine in a three-line loop but not in a method this long. The worst spot is the validation check, which has to mean "the layer's frames have no such id and the id is past the layer's frame count". With `f` and `count` that takes a second look. The per-layer `f` and `a` also sit right beside the outer `frames` and `anims` lists, so it is easy to mix them up.

I'll rename by role: `fields` for the split tokens, `lineNumber` for the counter, `layerFrames` and `layerAnims` for the per-layer maps, and `frameCount` beside the existing `animCount`. That keeps the two counts parallel. I considered going further, such as pulling the line tokenizing into a shared helper, since every converter repeats the same split-on-`#`-then-whitespace expression. I could also swap the string dispatch for a switch. Either would change structure as well as names and make the review harder to trust. A pure rename is easy to check by eye.

The same `t` habit shows up in the image, sound and light writers, so I'll rename `t` to `fields` there too for consistency. Their length checks stay as they are: at least 3 for images, the skip when under 2 for sounds, at least 5 for lights. Other converters not touched here may use the same pattern and are worth a quick scan.

The edge cases are about not changing behaviour by accident. The step-time check still throws when a time is zero or negative, with the same message text. The unknown-directive error still echoes the original `line`, not the trimmed fields. The frame loop still fills gaps with `new int[4]` and the animation loop with `new int[0]`. The index arithmetic `i * 2 - 4` and `i * 2 - 3` has to stay tied to the loop bound, which becomes `fields.length`. I need to replace every `t` reference inside each branch and leave none half-renamed. Java would catch a leftover as a compile error anyway, unless some other `t` were in scope.

The test that matters is byte-for-byte output identity. Running the converters on the existing data directory before and after should give identical files. For the sprite reader I'd also pin the two error paths. A line with an unknown directive should report the right `sprites.txt:N` number. An animation step with a zero time should raise the "needs a time" message. An animation pointing at a missing frame should name the layer, the animation id and the frame.